The background image service currently rewrites the gallery's MediaStore entry every time it tries to move a picture to the destination folder, even when the move fails. The gallery then loses the real file's entry and gains one for a path that doesn't exist. The index should only be updated after the file has actually been moved, so the gallery keeps matching what is on disk.

In backgroundPostImage, once a destination directory exists, the code calls BT.moveFile(strSource, strDestination) and ignores its result. It then always deletes the MediaStore row whose DATA equals strSource and inserts a new row with DATA set to strDestination + inMsg and MIME type image/jpeg. If the move fails, for example because the target can't be written or the source is already gone, the original file stays where it was but is no longer indexed, and the index points at a file that isn't there.

I'll use moveFile's boolean result and do both the delete and the insert only when it returns true. That keeps the pair together, so a failed move leaves the index untouched. Before relying on this I still need to confirm that moveFile really returns false on every failure path and doesn't swallow exceptions and report success. I'm keeping the existing delete-then-insert approach rather than updating the row in place, because the service already depends on strSource matching the DATA the file was indexed under. This fits the same pattern the FTP upload and the DB insert helpers are taking on, where an operation's result gates what follows. A test should fail a move on purpose and check that the MediaStore row for strSource is still there and that no row exists for the destination path. It should also check that a successful move swaps the row as it does now.